Callers that set up the RSA-encrypting encoder can only reach its factory through the encryptor class itself. They want to reach it by naming the key kind instead, writing `encrypted(RsaKeyKind)`, so that configuration code reads by the kind of key in use.

This file holds the crypto helpers. Its `internal` `InputStream.readRSAPublicKey()` decodes a Base64 X.509 key with `KeyFactory` and returns an `RSAPublicKey`, but it offers no public way to get the encryptor's factory. I want a public top-level `encrypted(kind: RsaKeyKind)` next to it that returns `RsaEncryptor.Companion`. `RsaKeyKind` is a plain object in the keys package. Putting the function here, in the crypto package, probably keeps the keys package free of any dependency on the encryptor.

There is only one kind, a singleton object, so the parameter only selects the overload. The function ignores it and always returns the same companion, with no branching. The only other change here is importing `RsaKeyKind`. A test should pin down two things. First, `encrypted(RsaKeyKind)` returns the very same instance as `RsaEncryptor.Companion` (`assertSame`). Second, it is reachable from outside the module, unlike the `internal` key reader.